The companion peer connect/disconnect callbacks in the ALT-mode polling service still take the older AmbientModeSupport$AmbientController type, while the listener they implement and the other peer-tracking classes are moving to MultiTargetHolder. The service should accept the same peer-info type as its listener so everything builds and dispatches together. Polling behaviour must not change: cloud-node events stay ignored and a real peer still starts polling.

Today onAmbientEntered logs the node id from g(), ignores the event if that id equals "cloud", and otherwise calls scheduleNextPoll, which sets an alarm through setAndAllowWhileIdle. onAmbientExited logs the id the same way and warns when it sees the cloud node. Both take AmbientModeSupport$AmbientController. The listener interface that declares these callbacks, probably AmbientModeListener2 given the truncated implements clause, now takes MultiTargetHolder. Left as is, these methods would no longer implement it and the class would fail to compile. Keeping the old type as an overload, or casting inside, would not satisfy the interface and would leave two peer types in play. So I switch the import and both parameter types to MultiTargetHolder.

The bodies only call g() on the parameter and compare the result with "cloud". AltFcmManager and IosNotificationListener call g() on MultiTargetHolder in the same way, so the logic can stay as it is. I keep the old parameter name so nothing else in the methods has to change, even though the name is now misleading. Whoever dispatches these events still needs a look to confirm it passes a MultiTargetHolder. A test should check three things: an entered event for a non-cloud node schedules the alarm, a "cloud" entered event schedules nothing, and a "cloud" exited event only warns.